The Stats model keeps each test's drawable resource id in a field called "total", and an unused string in "legacyLabel". The names are misleading: readers keep reading total as a numeric limit. The field names should say what the fields actually hold.

Right now every place that builds a Stats row puts the drawable id into setTotal. That includes addTestResult here, MainTestActivity.addResult, CheckStore and PhysicalTestFragment. CheckStore even has a comment explaining that total holds a drawable id and not a numeric limit. That comment is a sign the name is wrong. I am renaming total to icon, with getIcon and setIcon, and legacyLabel to proofType. I am doing the rename instead of adding a second field next to total, because keeping total would leave two ways to store the same value.

The rename does not change what goes where. count still takes status (1 for pass, 0 for fail or skip), and label is still the test type. Rows still get appended without any duplicate check. Every caller of getTotal probably needs updating too, most likely the adapters that draw the icon. I still need to search the whole project for those, and for setLegacyLabel. A test should check that after addTestResult the row's getIcon returns the resource id and getCount returns the status.